The list helper in the `net` package that turns a `BaseBean<ArrayList<T>>` response into an `ArrayList<T>` is written against short, unclear names such as `ah`, `ab`, `ag`, `h`, `a.a.f.a_2` and `c_2`. It is hard to read, and its calls like `adapter.a(data)` say nothing about what they do. I want it written against the public RxJava 2 types and the `BaseQuickAdapter` API, so it reads plainly and matches the other transformers. Behaviour must stay the same: IO-thread subscription, main-thread observation, the whole list handed to the adapter, and the same empty-view handling.

The class implements `ah<BaseBean<ArrayList<T>>, ArrayList<T>>` and its `apply` takes an `ab` and returns an `ag`. It logs on dispose through an anonymous `a.a.f.a_2` whose callback is `a()`. It subscribes on `a.a.m.b_2.b()`, observes on `a.a.a.b.a_2.a()`, and maps each item through a raw `h` that calls `extractData`. Judging by their roles, these are RxJava 2's `ObservableTransformer`, `Observable`, `ObservableSource`, `Action.run`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Function`. The adapter field of type `c_2` fits `BaseQuickAdapter`, and its single-argument `a(data)` fits `setNewData`.

The unclear part is choosing that adapter call. The paged transformers split the same overloaded `a` into `setNewData` for page 1 and `addData((Collection) …)` for later pages. This class has no paging: its field comment says the adapter always gets the whole list from each result. So the only right target is `setNewData`. `addData` would append, and lists would grow on every refresh. I also considered making the `map` callback a typed `Function<BaseBean<ArrayList<T>>, ArrayList<T>>`. I'll keep it raw with the `Object` cast for now, so this stays a rename and not a behaviour change.

Edge cases stay as they are. The adapter still gets the raw value, which may be null. Both null and empty lists still show the empty view, because the check is `data!=null && data.size()>0`. The null-adapter and null-`stateLayout` guards are unchanged. The same renaming is needed in `ListPageTransformer`, `PageTransformer` and `SimpleTransformer`, whose `c_2` from `a.a.c` becomes `Disposable` and whose `g` becomes `Consumer`. Callers that build `ListTransformer(adapter, stateLayout)` now have to pass a `BaseQuickAdapter`. The call sites still need a look, since their adapter types probably went through the same renaming. The project also needs the RxJava 2, RxAndroid and BaseRecyclerViewAdapterHelper artifacts on the classpath under these package names.

A test should check four things. A successful response hands exactly the returned list, null included, to `setNewData` once per emission, and with no prior contents appended. The empty view shows for both null and empty data, and the content view shows for a non-empty list. Emissions reach the subscriber on the main-thread scheduler, which can be swapped through RxAndroid/RxJava plugins in a unit test. Disposing the subscription fires the dispose action.